The startup tool computes the visible text of the root view several times per settle-loop iteration and then once more when printing it. The output can therefore differ from the state the loop decided was settled, and the tree gets walked needlessly. It should print exactly the text the loop settled on.

Right now the settle loop calls AppLauncher.visibleText(root) to compare against text, and if that differs it calls visibleText again to store the value. After the loop exits, the print step calls visibleText a third time. Each call walks the view hierarchy. Between calls the UI can change, for example through posted work, so the stored text may not match the snapshot that was compared. The printed lines may also not be the ones the loop judged stable. I'll take a single snapshot per iteration in a local List<String>, compare it, assign it to text, and have the printing loop iterate over text.

One case needs a look: the printed output now reflects the last idle step of the loop, not a fresh read taken after it. That is the intent, because the loop already waits until the text has gone unchanged for 2 seconds or the 60-second limit is reached. The screenshot is still drawn from root afterwards, so it could in principle differ slightly from the text. A test should check that the printed lines equal the final settled value.